The Robolectric job tests for the app repeat the same plumbing in many classes. Each one boots the launcher and waits for the master data. Each one finds and opens the message dialog, fills and reads fields, and lays out a RecyclerView by hand to find or tap a row by its text. The copies have drifted apart, and they make the tests hard to read. Also, moving to the next screen fails at once when the app starts that screen asynchronously. These steps should live in one shared place, and screen navigation should wait for the app instead of racing it.

Right now the shared test base provides `esperar`, `siguiente`, `abrirDesde`, a session helper and `aceptarAviso`. `siguiente` reads `getNextStartedActivity()` straight away and asserts it is not null. That only works when the click starts the next screen synchronously. If the app starts it after a server call returns, the assertion fires before the intent exists. `aceptarAviso` waits for the latest dialog to be a showing AlertDialog, then reads and dismisses it. No base helper lets a test get at the dialog without also pressing its button.

Everything else sits in the subclasses. The map base builds InicialActivity and waits on `Util.checkDataTablasMaestras` itself. DenunciaJobsTest measures a RecyclerView at 480 by 8000, lays it out, loops over the children comparing `text_nombre`, and clicks `txtDenunciar`. Other classes probably have their own versions of the same steps, judging by the imports they carry: EditText, ViewGroup, AlertDialog, ArrayList. The cause is plain duplication, and it belongs in ServerTestBase, the common parent.

For `siguiente`, I'll first wait until `peekNextStartedActivity()` is non-null and then consume the intent. The old null assertion becomes redundant, because `esperar` already fails with "timed out". I prefer this to making each caller pump the looper, since navigation in these tests is often driven by a stub-server response. `inicio()` will wrap the launcher-plus-master-data wait. I'll split `aviso()` out of `aceptarAviso()` so a test can inspect a dialog, or press a different button, and `aceptarAviso` then just builds on it.

The list helpers are the subtle part. A RecyclerView only binds rows that fit, so I'll keep the tall 480 by 8000 layout in one private `desplegar`, which also idles the main looper first so that adapter updates posted by the app are applied. `fila(lista, posicion)` returns null while there is no holder at that position, so callers can wait on it. Matching by text goes through `findViewsWithText`. That search matches loosely (it appears to be a substring, case-insensitive match), so I'll filter for exact equality. Otherwise "Otras" could match a longer label. From the matched view, `fila(lista, texto)` climbs to the direct child of the list. `tocarFila` instead climbs only until it reaches a view with click listeners, because some adapters attach the listener to an inner view rather than the row root. `columna` collects one id's text from each laid-out child in order, for asserting sort order.

Moving these helpers up means the subclasses shed their local copies and unused imports. DenunciaJobsTest's `reportar` collapses to `fila(...)` plus a click on `txtDenunciar`, and `abrirOpciones` uses `abrirDesde`. The map base calls `inicio()`. Whether DenunciaJobsTest and EstacionExtrasJobsTest should now extend MapaTestBase for its location setup needs a look per class. Every other caller of `siguiente` also needs checking: any caller that expected an immediate failure when nothing starts will now wait for the timeout instead.

The existing job tests are the check. They should pass unchanged in behaviour, including the flows where the next screen opens after a server round trip. Those flows are exactly what the new wait in `siguiente` must cover. A row tap by exact text should hit the intended row even when another row's text contains it.